When the product grid and the time-limited product list draw the crossed-out market price, setting the strike-through wipes out the other flags on that text's paint, such as anti-aliasing. The old price should get its strike-through and keep the rest of its rendering as it is.

In the grid adapter's item binding, oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. The comment above it says so outright. Any flags the TextView's paint already carries are cleared, so the old-price label can render differently from the text around it. Probably anti-aliasing is among them, since TextView paints usually have it set. The fix is to OR the strike-through bit into getPaint().getFlags() before calling setFlags, so the existing bits survive. That also makes repeated binds of a recycled view idempotent, because setting the bit again changes nothing.

The same pattern appears in TimeProductAdapter.bindItem on product_old_price, so I'll fix it there too. I'll also reword both comments so they describe adding the flag rather than replacing the set. A test should bind an item and then check that the paint keeps its original flags plus STRIKE_THRU_TEXT_FLAG.